Kawa callers that raise events through the Contact_us screen's dispatchEvent procedure are turned away at argument matching, so events such as a button Click never reach their handlers. Matching should accept a component, its name, the event name and an argument array.

In the Contact_us frame, case 12 of match4 is probably dispatchEvent. It checks arg1 against Contact_us, arg2 against Component and arg4 against String. A real event dispatch passes the component, its name as a String, the event name and an Object[] of event arguments. So the first check already fails and returns -786431, and apply4 is never reached. The type checks are shifted by one position against that call shape. I will correct them in place: arg1 must be a Component, arg2 a String and arg4 an Object[]. I will leave the arg3 check, the -786431 to -786428 codes and the store-after-pass order as they are. I will not weaken the checks to plain Object, because the codes exist to say which argument failed.

Several other screen frames use the same case-12 pattern and need the same fix: About_App, Brand, List_Deatils_Toshiba and Home. A test should call match4 with a component, its name, "Click" and an empty Object[0], and expect 0. It should then pass ctx.value1 to value4 into apply4, expect Boolean.TRUE, and check that the screen's handler ran.